The main window class has built up small leftovers that make it harder to read and that set off compiler and IDE warnings. These include an unused Date import and local variable, a currency string that is declared empty and then overwritten at once, redundant toString and String.valueOf wrappers, a bar renderer and category plot that are fetched twice under different names, and a fully qualified JFrame reference. The settings and about dialogs have similar stray double semicolons and a needless copy of a string. Please tidy these up without changing behaviour.

In TelviRia, the currency block declares currency as an empty string and then assigns f.get_prop("currency") on the next line. The history method creates a Date that nothing reads, because year, month and day all come from Calendar.getInstance(). The currentdate string wraps Integer.toString(year) inside String.valueOf, which adds nothing. In the bpi loop, key is probably already a String, since the JSON keys are iterated as strings, so key.toString() is redundant. Near the end, the hide path calls setExtendedState with javax.swing.JFrame.ICONIFIED even though JFrame is already used unqualified elsewhere in the class.

The chart setup is the one place where the structure itself needs care. It fetches chart.getCategoryPlot() into categoryPlot, casts its renderer to br and sets the maximum bar width. It then fetches the same plot again as plot, and later casts the renderer again into renderer for the bar painter. Both fetches return the same objects, so I will keep one final plot and one final renderer, set the bar width right after getting the renderer, and drop the duplicates. I prefer keeping the plot and renderer names over categoryPlot and br because the rest of the method already uses them for the background, the gridline paints and the painter. Merging the two background comment lines into one is part of the same cleanup. The order of the calls on the renderer does not matter for drawing, since nothing is rendered until the chart is shown.

Removing the Date local leaves java.util.Date unused, so its import goes too. Calendar is still needed. The edge cases behave as before: the zero padding of month and day and LocalDate.parse(...).minusYears(1) are unchanged, so 29 February still maps to 28 February a year earlier. In the other files, Settings.get_query_value currently copies url_value through toString() before splitting, and it can split url_value directly. The stray double semicolons after setSelectedItem and after the about text are harmless, but they are worth removing in the same pass.

This work is about behaviour staying the same, so there is little new to test. What a check should pin down is that the bar chart still draws thin flat bars on a black background, that the fiat label still shows the configured currency, and that the one-year date range is still built the same way. A build with no unused-import or redundant-call warnings in these classes would confirm the cleanup took.